On the cable-TV bill payment screen, the page title and the operator label both read "有限电视费" ("limited TV fee") instead of "有线电视费" (cable TV fee). Also, the popup on this screen is a single static field shared by every open instance of the screen, so one instance can end up with another's popup. Each screen should keep its own popup, and the labels should be spelled correctly.

Today `popupWindow` is declared `private static`. The comment above it says it is shared by every instance, and that each `initView1` call replaces it with a popup built on that instance's view. If two instances of this activity exist, the later one's `initView1` overwrites the field, so the earlier instance then shows or dismisses a popup tied to the other activity's views. The static field also keeps a reference to a view, and through it an activity, after that activity is finished. Making the field an instance field fixes both problems. It also seems better than clearing the static field in `onDestroy`, because that would still leave live instances fighting over one popup. I need to check that nothing in other classes refers to it statically as `Mobile_phone_TV_bil_Activity.popupWindow`. Because it is private, that probably cannot happen.

Separately, in the `"one"` branch of the intent's `name` extra, `toptitle` and `Operator` are set to "有限电视费". The character 限 should be 线, so both texts need to read "有线电视费". A test should open the screen with `name` "one" and check both labels. It should also open two instances and confirm that each shows its own popup.